The first-launch privacy policy screen and its presenter are typed against a view interface named BodyFatListView2. That name has nothing to do with privacy consent and misleads anyone reading the screen. The view contract should be named for the privacy screen it serves, with no change in behavior.

Today FirstRegisterAppUserPrivacyPolicyActivity extends BaseActivityWithPresenter<PrivacyPolicyPresenter, BodyFatListView2> and implements BodyFatListView2. PrivacyPolicyPresenter also takes and parameterizes BasePresenter with that type. The interface adds no members to BaseView; it serves only as a type. Its name is about body fat lists though nothing here is, so the only problem is readability. I am renaming the interface itself to PrivacyPolicyView rather than creating a new interface beside it, because a second empty type would leave the confusing one in place.

Since the interface is empty, renaming it changes no behavior. The activity, the presenter and the interface file must all change together so they agree. I still need to search the project for any other references to BodyFatListView2, such as other screens, tests or DI bindings, and update them too. A compile is the main check. A test could simply confirm that the activity still builds with the presenter and that loadData runs as before.